The result detail screen's activity uses misleading local variable names. The value computed by splitting the screen width into three columns, after subtracting two margins, is named `height12`, which suggests a height. The list built from the split timeline string is named `data_Adap11` in two places, which says nothing about its contents. Rename these so the code says what each value is, with no change in behaviour, so future edits to the layout and timeline code are less error-prone.

In `FicheResultatViewController`, the screen width minus twice `valueInPixels` is divided by 3. The comment above it calls this a three-column width, for example 353 px on a 1080 px screen with 10 px margins. Yet the variable is `height12`, which reads like a height and sits right next to the real `heightScreen` taken from `size.y`. I'll rename it to `columnWidth` and leave the arithmetic alone. Since it is a method-local, any read of `height12` would have to be in that method, and there is none after the declaration, so only the declaration itself changes. I'll let the IDE's rename refactoring do that rather than edit by hand, so the build confirms nothing else uses the old name.

The timeline handling appears twice: once during setup and again inside a nested callback further down. Each copy splits `singleItem.gettimeline()` on ";", wraps the pieces in an ArrayList and passes it to `RecyclerTimelineViewDataAdapter`. Both locals are called `data_Adap11`, and I'll rename both to `timelineEntries`. I could pull the duplicated block into a helper, but that changes structure and goes beyond a pure rename, so I'll keep it for a separate change. There is no behaviour to test. A compile plus a quick look at the timeline list and the column-based layout should show they are unchanged.